The vehicle details screen, and several other screens, still reach Compose and view-model plumbing through scattered helpers. The buttons call an entry point with an unclear name, `androidx.compose.material3.c.d`. View-model lookup goes through differently named one-off helpers in each file: `ViewModelStoreOwners`, `StoreOwnerLocals`, `ViewModelFactoryProvider`, `ViewModelFactories`, `ViewModelHelper3` and `ViewModelResolver`. This is hard to read and easy to get wrong. These calls should go through the shared `unnamed.ComposeCalls` bridge, the same way the divider already does. Behaviour must not change: the same flags and defaults are passed, and there is the same error when no ViewModelStoreOwner is present.

`ChangeButton` and `DeactivateButton` each emit a text button by calling `androidx.compose.material3.c.d`. Its name says nothing about what it draws. Only the argument shape (click handler, modifier, enabled, shape, colors, padding, content lambda, composer, changed mask, defaults mask) shows it is a text button. Right next to it, `DeactivateButton` already draws its divider through `unnamed.ComposeCalls.HorizontalDivider`. So the file uses two styles for the same kind of call. `VehicleDetailsScreen` has the same problem with its view model. When no model is passed in, it asks `ViewModelStoreOwners.current` for the owner and `ViewModelFactoryProvider.factoryFor` for the factory, then resolves the instance through `ViewModelHelper3.getViewModel`. The other screens do the same job with helpers named differently again.

The fix is to give `ComposeCalls` a text-button entry, a button entry, a store-owner lookup, a Hilt factory entry and a view-model entry. Every call site then goes through that one class. I could instead call material3 and the lifecycle APIs directly from each file, or just rename the existing helpers. However, `ComposeCalls` already resolves compiled static entry points by their exact compiled names (for example "HorizontalDivider-9IZ8Weo") through a public lookup. It also passes the changed mask through as given, but its `animateFloatAsState` entry ORs 0x14 into the defaults mask. Keeping everything in that one place means a signature mismatch fails in one spot, when the class loads, and not at each call site.

The argument values must carry over exactly. For the change button that is `(dirty and 0xe) or 0x30000000` with defaults 494. For the deactivate button it is `(dirty and 0xe) or 0x30c00000` with defaults 364, plus the explicit modifier and the zero `PaddingInsets`. The colors still come from `ButtonStyles.textColors` over the palette's `buttonContent`. The view-model entry takes a key argument that the old helper lacked, so I pass `null`, along with 0 and 0 for the masks. I should check that with these masks the compiled function still applies its own defaults and does not treat the null key as an explicit choice.

The failure paths stay as they are. A null owner still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The extras still come from the owner when it is an `h`, whose name is unclear, and otherwise fall back to `CreationExtras.Empty`. The cast to `VehicleDetailsViewModel` stays, and so does the reset of `defaultsDirty` and `resolvedModifier`. The structure comments about `endNode` ordering and about where the divider sits remain true, because the calls keep their positions.

Other code has to move the same way. `TrackHomeShownEvent` switches its owner, factory and resolve calls to the bridge, `obtainHeldState` its owner and factory calls, `PaymentSettingsScreen` its resolve call, and the variant B nav-graph composable its factory call. `ClickableButton` switches its filled-button call to a `ComposeCalls.Button` entry. `ComposeCalls` itself needs new imports for the button, lifecycle view-model and `KClass` types. It probably also needs imports for the other entries it grows, such as the back handler, activity result and dialog imports, which need a look on their own.

A test should check three things. Clicking either vehicle-details button still calls `onClick`. With an owner present and no model passed in, the screen gets the same Hilt-backed `VehicleDetailsViewModel` across recompositions. Without an owner, it throws with the exact message. A smoke test that loads `ComposeCalls` would also catch any compiled-name lookup that no longer matches.